The advanced-search filter click listeners and response handlers pass raw numbers such as 0, 4 and 8 to setVisibility on the filter grids and switchers. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. Expand and collapse behaviour should stay exactly the same. The visibility calls should simply say what they mean.

In this listener, the unit/subject branch and the organ branch each toggle a grid. On collapse they clear the adapter, set filterType to 2 and call setVisibility(8) on subGrid or organGrid. When cached filters exist they set filterType to 3, restore the list and call setVisibility(0). The numbers are the framework values for GONE and VISIBLE, so nothing is broken. The intent just isn't readable without the nearby comment. I'll replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no import is needed here. It is the same constant value, so layout behaviour cannot change. Collapsed grids still leave layout, and the comment about GONE stays accurate.

The same literals appear across the package. LevelFilterClickListener, SubjectHolderClick and LevelHolderClick have the same pattern. AuthorItemClickListener uses 4 for INVISIBLE on its switchers. The Unit, Level and Organizer response handlers set VISIBLE after loading, and those handlers need an android.view.View import added. I'll do them all together so no raw values remain. There is no behaviour to test beyond a quick manual check that sections still expand and collapse as before.